The game web view screen no longer compiles against the rest of the project. It still reads its user agent, JavaScript bridge name and URL extra key from the old constants holder, while the other screens now use the shared `AppConfig`. It also calls a WebView app-cache setting that current SDKs no longer provide. The helper listener classes need a supported way to reach the activity's URL handling and context. I want the screen building and behaving as before.

Right now `GameWebviewActivity` imports `app.box.core.Constant` for `USER_AGENT`, `APP_NAME` and `EXTRA_URL`. The other screens have moved to `app.shell.AppConfig`, so I point this activity there too, using `AppConfig.USER_AGENT`, `AppConfig.APP_NAME` and `AppConfig.extraUrlKey`. I am assuming those members exist with matching values. I still need to check that, because the login and download screens use differently shaped keys such as `AppConfig.ConfigKeys.downloadHistoryGameIdKey`. The `setAppCacheEnabled(true)` call goes away rather than getting a version guard. The setting is gone from newer SDK stubs, so the call cannot compile there, and the rest of the WebView setup (zoom controls, user agent, JS interface, media playback flag) stays as it is.

The `url` getter returns a non-null `String`, but `getStringExtra` is nullable, so it needs an explicit `!!`. If the extra is missing, the activity throws in that getter. Callers have to keep supplying it. Like `LoginActivity` and `DownloadUpdateFragment`, this activity gets a companion object of `@JvmStatic` accessors. They forward to `launchExternalApp` and `context` so the listener classes, probably `GameWebClient` or `ChildWindowChromeClient`, can call in without their own references. Those callers need updating to the new names. A test should check that the URL extra is read under the new key, and that the user agent and JS interface name come from `AppConfig`.